Click handlers across the UI layer (buttons, toggles, switches, clickable areas, checkboxes, items) are typed with a project-local no-argument callback interface. Kotlin's standard no-argument function type, which callers naturally hold, cannot be passed in or invoked without adapting. Handlers should accept and invoke the standard Kotlin zero-argument function type everywhere.

Right now onClick parameters and fields in ToggleModifier, SwitchRestart, ClickModifiers.clickable, Controls.button, triStateCheckbox, ItemComposables and the toggleSurface lambda are all typed as NoArgFunction. Dispatch in ClickModifiers casts the stored element value to NoArgFunction before invoking it. Code that holds a kotlin.jvm.functions.Function0 therefore does not fit. Wrapping at each call site would only spread adapters around. I am replacing the type with Function0 at every declaration and cast, so handlers flow through unchanged. The lambdas that return Unit.INSTANCE already fit Function0's invoke.

The risky case is a cast I miss. If a ModifierElement or recorded node still stores a NoArgFunction while a reader casts to Function0, or the other way round, it fails at runtime, not at compile time. I need to search the rest of the project for any remaining NoArgFunction uses. In ComposeLambdaTest, the button's recorded onClick should be cast to Function0 and invoked, and the test still asserts that state.actionPerformed is set. It also keeps checking that recomposing with the same arguments keeps the same onClick instance.